The follow-effect limits in UserInterestFollowInfo still read from AppSettingConsts through getter-style calls. Other Kotlin call sites now use property syntax. This file should read its weekly and daily intervals and limits the same way, so that it stays consistent and compiles against the settings accessors.

UserInterestFollowInfo sets four lazily initialised values: INTERVAL_WEEK, INTERVAL_DAY, DAILY_LIMIT and WEEKLY_LIMIT. Each one currently calls a getter on AppSettingConsts, such as getFollowEffectWeeklyInterval(). Related call sites elsewhere are moving to property access. Examples are smsInterval in place of getSmsInterval(), isBuy = … in place of setBuy(…), and redPacketVisible = false. This suggests AppSettingConsts is probably exposing these settings as Kotlin properties now, and the explicit getter calls in this file should follow.

I'll keep each value behind `by lazy` and change only the expression inside, so they read followEffectWeeklyInterval, followEffectDailyInterval, followEffectDailyLimit and followEffectWeeklyLimit. Keeping the lazy wrapper means each value is still read once, on first use, and then cached. Inlining the reads or making them re-read every time would change behaviour, and that is not what I'm after. I still need to check that each property's type is Int, or converts to it, so the declared types still hold. A test only needs to confirm that the four values match what the settings object holds when they are first read.